The batch save for external interest objects ignores the selected assist-item data passed in "legalResult" whenever the ids are small enough to fit in an int. Rows should be built from that selection whatever the id size, since real ids are not always large.

Today the service reads the "legalResult" string and parses it with JSON.parseObject(legalResult, Map.class). Fastjson then picks each key's numeric type from its size: 3000000001 becomes a Long, but an id like 31 probably becomes an Integer. createNewIntObject most likely looks the map up by a Long id, so small keys never match. The existing test used ids above the int range, so small keys were never exercised. I will parse with a TypeReference of Map<Long, List<Object>> so the keys always come back as Long. The result is copied into a new HashMap because legalFlexMap is declared as Map<Object, List<Object>>, and Map<Long, …> cannot be assigned to it directly.

The list values stay List<Object>, so their element types are left as before. I still need to check how createNewIntObject compares those detail ids. The test should switch to small ids (31, 32–34) and pin down that the batch save still builds rows from the selection.